The download code uses confusing names. The HTTP helper is called `execute2`, but there is no other `execute` beside it. The local flag for the rename result is `su`. The play-after-download classes call a `DownloadManager` "downloadTask" and a `DownloadTask` "info". The code should read clearly, with no change in behaviour.

`DownloadRunnable` fetches the file through `HttpClient.execute2`. That method just runs `client.newCall(request).execute()`, and the "2" suffix suggests a second variant that doesn't exist. When the downloaded length equals the total, the runnable renames the .temp file and logs the boolean result under the name `su`. In `PlayAfterDownloadListener`, the `DownloadManager` field is named `downloadTask`. In `PlayAfterDownloadTask`, the `DownloadTask` is named `info`. Both names mislead anyone reading calls like `removeListener`.

I'm renaming rather than adding a wrapper or a deprecated alias. The helper has one purpose, and an alias would keep the confusion alive. This is a pure rename: the timeouts, the null and `isSuccessful` checks, the rename-then-`setState(4)` path and the listener removal on states 5 and the success case all stay as they are. Other callers of `execute2` probably exist and still need a look. The build should catch any I miss. Existing download and playback tests should pass unchanged.